The banner binding still calls ViewDataBinding members under the unclear short names u() and x(), and exposes its own reset as markDirty(). It should use the standard data-binding API names, requestRebind, setRootTag and invalidateAll, matching the other bindings in the plugin so the code is readable and consistent.

Right now BannerBinding's markDirty() sets mDirtyFlags to 1 inside a synchronized block and then calls u(). The private constructor tags the root with x(root) and then calls markDirty(). The names u and x are unclear. From how they are used, u() requests a rebind and x() sets the root tag. markDirty is doing the job of invalidateAll. The sibling bindings (PlateStatsBindingImpl, PlateGifBindingImpl, PlateAppBinding, GridPageBinding and others) are moving to the standard names at the same time, so the banner should follow.

I will rename markDirty to invalidateAll, replace u() with requestRebind() and x(root) with setRootTag(root). The flag value and the comment that bit 1 keeps hasPendingBindings true stay as they are. Callers of markDirty elsewhere probably need a look. A test should check that a freshly built BannerBinding reports pending bindings and that executing them clears the flag.